The boolean passed to onDataFetched has inconsistent, misleading names: "hasDataUpdate" in the abstract base and toggle storage, "found" in the config storage. It actually signals a full response from the default data version, which decides whether missing keys get dropped. Give it one accurate name everywhere.

Today AbstractDataStorage declares onDataFetched with a first parameter called hasDataUpdate, and ToggleDataStorage keeps that name. TabConfigDataStorage calls the same parameter found. In both implementations the flag only gates removal. Changed or added entries are applied regardless of the flag, through updateChangedData or dispatchChanged. Keys absent from the new map are removed only when the flag is true. "hasDataUpdate" suggests the flag says whether anything changed. "found" says nothing. The real meaning is that the response answers a request made with the default data version, so it is probably a full snapshot. A reader could easily misjudge when stale keys get evicted.

I'm renaming the parameter to isDefaultRequestDataVersion in the abstract declaration and in both overrides. I'm also rewording the javadoc and inline comment so they refer to the new name. This is a pure rename and behaviour stays the same, so existing tests should pass unchanged. Still, a test should pin down both paths. With the flag false, missing keys are retained. With the flag true, missing keys are removed. In both cases changed entries are applied. Call sites that pass the argument still need a check that they pass what the new name claims.